In the netstream device settings screen, accepting a new device name or a new PIN only updates what the screen shows. Nothing is sent to the box, so the change is lost. Confirming either dialog should actually apply the value on the device.

Right now the positive-button handlers only write into lSettings. The name dialog sets lSettings.mDeviceName and calls updateUi(). The PIN dialog sets lSettings.mPin. The device object lDevice is never told about either value, so the box never changes. The fix is to push each value to lDevice in the same handler, and only when BUTTON_POSITIVE was pressed. The name goes through lDevice.setDeviceName. The PIN has no dedicated setter. It travels in the "set" command together with the network settings, so I commit EyeTVDeviceSATIP.SatSettings.NetworkSettings.

The risk is that this commit also writes network settings the screen may never have read from the box, which could overwrite the box with defaults. So the settings serializer has to include "network" only when mGotNetworkSettings is true, and send just the PIN otherwise. Tests should check three things. Cancelling either dialog sends nothing. Confirming a PIN before the network settings are loaded sends a command with only "pin". Confirming a name calls setDeviceName with the entered text.